The social, share and privacy modules pass bare numeric error codes such as 51005, 51002, 51001, 10002 and 13002 to result callbacks. Their meaning can't be seen and they can drift from the SDK's central error code list. Every failure should report a named, shared SDK error code, so that callers and maintainers get consistent results.

In FBLogin, the failure to parse the Facebook user's extra data calls mAuthListener.onAuthFinish with a bare 51005 and a message about the parse error. The Google, Facebook share, Line, Instagram and privacy dialog code does the same kind of thing, using 51001, 51002, 51005, 10002 and 13002. The numbers are repeated by hand in each place, so a typo or a later renumbering would go unnoticed. I'll point them at the named codes in com.dalrolio.sdk.data.ECode. Here that is ECode.SOCIAL_OPERATE_FAILED, which is the "operate failed" code FBShare also uses for its errors.

I'm not adding a local constant in each class, because that would just duplicate the values again. The message text and the null check on mAuthListener stay as they are. I still need to confirm that SOCIAL_OPERATE_FAILED really equals 51005, so that callers comparing against the raw value keep working. A test should force a JSON parse error and assert that the listener receives that code along with the parse-error message.